The role mapper still turns API user roles into the old domain account role type. The invitation and user-edit screens have moved to the app's own owner/admin/member role type, so the mapper should produce that type instead. There is also no way to turn an app role back into the API role, which is needed when a chosen role is sent back to the API.

Right now `RoleMapper.toRole` switches on the API `UserRole` and returns `AccountRole.OWNER`, `ADMIN` or `MEMBER`. The API's `unknownDefaultOpenApi` fallback also becomes `MEMBER`, any other constant throws `NoWhenBranchMatchedException`, and a null model throws from the switch. The class implements the old `Converter`, whose `convert` casts to `UserRole` and delegates. The observers for invitation creation and user editing now match on `app.account.UserRole2`, so the mapper has to return `UserRole2` and implement `Converter2`. I keep the same four cases, including the unknown-to-MEMBER fallback. I also keep `convert` as a thin delegate rather than reshaping the interface. The class comment still mentions `AccountRole` and probably needs a look too.

For the reverse direction I add an instance `mapTo(UserRole2)` that sends each app role to the API constant of the same name. It throws `NoWhenBranchMatchedException` in the default branch, so it behaves like the forward path. The mapping is not a full round trip: `unknownDefaultOpenApi` comes back as `member`, and nothing ever maps to the unknown value. Callers that send roles to the API will need wiring, which is still to check. Tests should cover each forward case, including unknown to MEMBER. They should also check that every `UserRole2` value maps back to its namesake, and that owner, admin and member survive a round trip.